In client mode, the memory-file pipe does not attach to the region the service creates. It makes a separate region of its own, so anything a client writes never reaches the service. The client should open and map the shared region named by the file descriptor the service hands it. Then a client-mode transport layer can actually deliver messages to the service.

Today `MemoryFileBase` builds a brand-new `MemoryFile(filename, s_totalFileSize)` in both the SERVICE and CLIENT branches, and it ignores the `cFD` it is given. Each side therefore gets its own private region. The pipe test only passes because it closes the writer's handler and splices in the reader's `m_fileHandler`. A real client process cannot do that. `MemFileTransportLayer` also hands `m_serviceFD` to the writer instead of the descriptor it received as `cFD`. I need to check whether that field is even populated at that point, and the fix should pass `cFD` through.

`MemoryFile` has no public way to open an existing descriptor. So I'll add `openMemoryFile(FileDescriptor)` to `MemoryFileUtil`, next to the reflection we already use to read the descriptor. It wraps the descriptor in a `SharedMemory` through its hidden constructor. It then creates a throwaway one-byte `MemoryFile`, closes it, and sets `mSharedMemory` and `mMapping` to the new memory and its read-write mapping. This keeps the rest of the reader and writer code on the ordinary `MemoryFile` API, rather than switching them to a raw mapping. Reflection or errno failures are rethrown as `IOException`, which the existing catch in `MemoryFileBase` already handles.

The test should stop swapping handlers. It should build the writer from `reader.getFileDescriptor()`, and also drive a client-mode `MemFileTransportLayer` built the same way. It should check that "hello" and then "world" arrive in order, and that a further read returns nothing.